When the ride data backend gets an auth rejection while uploading a ride summary, the protobuf file, the route thumbnail, or while updating a summary, it refreshes the token and then restarts the whole public operation. If the server keeps rejecting the request, this can loop without end. The retry also does not clearly use the token it just got. After a refresh, each of these four operations should retry exactly once with the new token and report failure if that retry fails.

Each of the four operations calls the ride data API and catches errors by status code. In the auth-failure branch, which is probably the 401 case (the branch next to the 409 "already on the server" handling), it gets a fresh token on the main thread. It then flatMaps into the same public method again: uploadSummary, uploadProtobuf, uploadRouteImage or updateSummary. That nested call runs the full flow again, including its own error handling. If the retried request is also rejected, it refreshes again and recurses again, with no limit. The lambda also ignores the emitted token, so whether the retry actually sends it depends on how the public method looks up credentials. That is worth checking, but the recursion is the real problem either way.

I'll use the token that the refresh emits and call rdsRideDataApi directly with "Bearer $newToken", still subscribed on scheduler.io2(). Each retry must map the response the same way the first attempt does. For the summary upload, that means returning the id only if created is true and the id is non-blank, and otherwise throwing RideApiException with the status code and message. For protobuf and thumbnail, it means success == true. For the summary update, updated == true, using model.serverId!! and summaryMapper.toUpdateSummaryModel. The protobuf and thumbnail retries reuse the filePart already built in those methods instead of rebuilding it from the file. I considered adding a retry counter or a flag parameter to the public methods, but calling the API directly is simpler and cannot recurse.

Tests should have the mocked API reject the first call with the auth status and then succeed. They should check that there are exactly two API calls, that the second carries the new bearer token, and that the result is correct. A second case should reject both calls and check that there is no third call and that the failure reaches the existing error handling, such as onErrorReturn in the summary update.